The recruitment resume list fragment still binds its pull-to-refresh list through an unclearly named injection helper and annotation. It also imports the component factory from a package the other merchant fragments no longer use. It should bind views and reach shared components the same way as those fragments, so the module builds consistently.

Today RecruitmentResumeListFragment marks pullToRefreshLayout with an annotation called d(a = R.id.ptrl_list). Its injectViews method calls a_2.a(this, view) to fill that field. The names say nothing about what they do. The sibling fragments (BuyListFragment, TransferCollectionListFragment, TransferManageFragment) are moving to the xUtils ViewInject annotation and ViewUtils.inject. They also import ComponentFactory from com.xw.common.manager. This fragment still imports ComponentFactory from com.xw.common.component, which probably stops resolving once the others agree on the manager package.

I keep the local injectViews wrapper and change only what it calls. That way the call site in the view setup stays untouched, and each fragment keeps the same shape as its siblings. Hand-written findViewById would also work, but that breaks the pattern the other fragments use. The field keeps its name and the same R.id.ptrl_list id. Injection needs to run before the list is set up, as it does now.

What still needs a look in this file: any ComponentFactory.getImageLoader() calls. In other fragments, display becomes displayImage, so this adapter probably needs the same rename. A test should confirm that pullToRefreshLayout is non-null after the view is created and that the list loads.